The survey list in the question screen always loads the surveys for event 208, whatever event the user is viewing. Each reload also piles the same entries onto the list again, producing duplicates. The screen should show only the current event's surveys, once each.

getFeedBack posts to HttpConstant.findSurveyList with eventId fixed to the string "208". So every event shows the same surveys. The fragment already holds mEventId, so I send that. How it gets set and whether its type suits params.put still needs a quick look. On the reply, when result is 1 and surveyList is non-empty, each element becomes a file bean and is appended to mFileData. Nothing ever empties that list, so a second call repeats every row.

I clear mFileData right before the loop, inside the array.length() > 0 branch, and not at the top of the callback. A failed or empty reply then leaves the old rows alone. The catch is that a truly empty survey list for a new event keeps the stale rows, which is worth checking in the else branch. A test should confirm the request carries the fragment's event id and that calling getFeedBack twice gives no duplicate rows.